The SQL-building query class is full of casts that do nothing: values pulled from typed lists, sets, arrays and iterators are cast back to the type they already have. Examples are `(CSMetaAttribute) attributeSelections.get(i)`, `(String[]) tmpTbls.toArray(new String[0])` and `(Object) it.next()`. They add noise, trigger "unnecessary cast" warnings, and hide the few casts that do matter. Please remove the redundant casts so that the code reads cleanly and only meaningful casts remain. Generated SQL and all other behaviour must stay exactly the same. Related classes get the same tidy-up.

The table-mapping, join, filter and predicate code in `CSQuery` reads values out of collections and casts them to the type the collection already yields. In the table-collection loop, each selection is cast to `CSMetaAttribute` and each dimension join to `CSMetaJoin`. `toArray(new String[0])` on `tmpTbls`, `prefixedTableNames` and `referencedTables` is wrapped in `(String[])`, even though the typed-array overload already returns `String[]`. An element of a `String[]` is cast to `String`, and `getOperator()` is cast to `String`. In the min/max value scanning, `it.next()` from an `Iterator<Object>` is cast to `Object`. None of these casts narrows anything.

My approach is to delete each cast whose source expression already has the target type, and nothing else. For every site I check the declared type of the receiver first, because that decides whether the cast is really redundant. `tmpTbls` is an `ArrayList<String>` and `prefixedTableNames` is a `HashSet<String>`, so those `toArray` casts are clearly redundant. `tables` is a `String[]` parameter. The `Iterator<Object>` in the value-range code makes the `(Object)` casts pointless. For `attributeSelections`, `dimJoins`, `referencedTables`, `attributeFilters`, `predicatelist` and the return type of `getOperator()`, I need to confirm the declarations. If any of them is raw or broader than the cast target, dropping the cast stops the code compiling. In that case I leave that cast alone rather than changing the declaration's type as a side effect.

I am deliberately keeping the casts that still do work. The `attributeFilters` key loop uses a raw `Iterator`, so `(CSMetaAttribute) it.next()` stays. Generifying that iterator would be a reasonable follow-up, but it goes beyond dropping dead casts. The same applies to the `(Integer) value` and `(Double) value` casts in the numeric branch: they are real downcasts from `Object` and are required. The `HashMap predicateMap` local also stays raw. I only remove the cast on `predicatelist.get(i)`, which is valid only if the list's element type is `HashMap` or a subtype, and that still needs checking.

Runtime behaviour should be identical. With erasure, the compiler emits the same checkcast for a generic `get` or `next` whether or not the source spells out the cast. An identity cast such as `(Object)` or `(String)` on a `String[]` element emits nothing. No condition, loop bound or string-building step changes, so the SQL text for selections, joins, filters and predicates stays as it is. The only way this can go wrong is at compile time, through a declaration that is looser than I assume, and the compiler catches that.

The other classes in the module carry the same pattern and get the same sweep. Examples are double casts like `(CSMetaJoin[]) (CSMetaJoin[])` on `toArray`, `(CSMetaObject) getChild(i)`, and `(CSMetaDimension) csDimension`. I am keeping each of those edits to cast removal only, so the cleanup stays easy to review and cannot change semantics. Comments in these files that describe existing hazards, such as a null category or an empty level array, are untouched, because this task is not the place to change that behaviour.

Verification comes down to two things. The module must compile with no new errors and with the "redundant cast" warnings gone from these files. The existing query-generation tests must then produce byte-identical SQL. The most useful test pins down the exact SQL for a query that exercises the key paths: several dimension joins, attribute filters mixing nulls with quoted and numeric values, and multiple predicate maps per dimension. That covers the table-alias mapping, the `is null` handling and the min/max range logic that ran through the casts I removed.